The static flag in LevelManager that tells whether the tutorial is running is named bonusDisabled. The name describes one side effect of the flag and not what it means. Every place that checks it is really asking "is the tutorial running?": hiding the in-game exit, options and pause buttons, the back-key options shortcut, path finishing rules, and board rebuilding. The misleading name makes this code hard to read and easy to misuse. The flag should carry a name that says it marks the tutorial. Behaviour should stay exactly the same.

Right now LevelManager.startGame sets bonusDisabled to mode == 7, and the comment beside it already says only mode 7 is the tutorial. The how-to-play button and the help-menu how-to-play entry in GameView both set the flag to true before calling startGame(7). From then on the flag is read as "tutorial active". GameView hides exitGameBtn, optionsBtn and the pause/retry buttons while it is set. The back-key handler in IGT_GameActivity skips optionsBtn. LevelManager draws the fruit grid and hand hint, finishes paths of 8 or more unless all three slots reach 25, skips the hint slide-in, and leaves the board alone in updateFallingFruit. None of this is about bonuses, so the name works against anyone reading these branches.

I'll rename the field to tutorialRunning rather than add a second flag or an accessor. A second flag would invite drift between the two. A plain rename keeps every condition identical and touches only names. The rename has to reach every reader and writer: GameView's two draw checks and two click handlers, the checks inside LevelManager, the back-key handler in IGT_GameActivity, and the assertions in MenuPopupJobTest and TutorialTest. I should also grep the project for any leftover bonusDisabled, since a missed reference is a compile error. The existing tests should pin down two things. Entering the tutorial sets the flag. After the tutorial finishes and the app is back at the menu, it is false.